The job tests each carry their own copies of the same small steps: waiting for a screen to be launched, reading text from a list row, tapping a row's button, confirming an app message dialog, picking tomorrow in a date picker, and finding the list on a tab of My posts. In the delivery and broadcast test, one of these copies quietly skips past any screens launched before the expected one, so an unexpected launch is never noticed. I want these steps written once and shared by all tests, with a launch of the wrong screen failing loudly.

Right now this test class has its own private helpers. skipTo takes a class name as a string, waits until some started intent names that class, and then drains every remaining started intent. answerOk polls ShadowAlertDialog until the latest dialog is showing the given message, then clicks its positive button and idles. postList pulls a fragment out of the Posts fragment manager by index and looks up rvPosts. The two text overloads and lay (which measures and lays out a RecyclerView at 1080 by 4000 so view holders exist) are also local, and pickTomorrowAt does the date picker work inline before the time picker. CustomerJobsTest has its own click and pickTomorrow, and AdsAlertsJobsTest reads rows via findViewHolderForAdapterPosition after its own layout step, so the same logic is copied several times.

The real problem with skipTo is that it swallows whatever comes before the screen it is looking for. If the app starts an extra or wrong screen first, the test still passes. Since the harness's follow already waits for the first intent that has a component and asserts its class, I'll split that into opened, which does the waiting and the class check and returns the intent without starting the activity, and have follow start the activity from it. Intents without a component, like the permission request, are still passed over. That covers Razorpay's CheckoutActivity, which we only need to see launched, and it turns skipTo("com.razorpay.CheckoutActivity") into opened(CheckoutActivity.class), with a compile-time class reference in place of a string. The same applies in pay and after the second delivery payment, where Posts is now expected as the next real screen.

For the rest I'll move the shared pieces into AppHarness instead of keeping per-class copies: text for an activity and for a list row, a row accessor that lays out the list and returns the bound item view, click that performs a click and idles the main looper, a way to find the showing alert with a given message so the caller can press its button, the My posts tab lookup, and pickTomorrow for the date field. I prefer returning the dialog rather than keeping an answerOk-style helper because some tests want to press something other than OK, and the caller stays explicit about which button it presses. pickTomorrowAt keeps only its time-picker half and delegates the date.

Edge cases: the tools helper used to loop on nextStarted to throw away Home's pending permission request; clearNextStartedActivities on the application shadow does the same in one call, and home() in CustomerJobsTest can use it too. Because opened now fails on an unexpected screen, any step that earlier relied on skipTo passing over launches, such as Posts opened after a payment, may start failing. If it does, that means an extra screen was being launched, and I should look into it rather than loosen the check. The row helper must still lay out the list before looking up a holder, or rows past the first layout pass come back null.

Other files need matching edits: CustomerJobsTest drops its local click and pickTomorrow and its now-unused imports, AdsAlertsJobsTest switches to row and to opened(AdDetail.class) instead of taking a bare nextStarted, and the imports here shrink, with DatePickerDialog, Fragment, ShadowAlertDialog and Calendar gone and CheckoutActivity added. I still need to check the tests that are not in front of me for other private copies.

What the tests should pin down is unchanged behaviour: the delivery flow, broadcast approval and payment, and the scratch card all still pass. The new part is that opened throws an AssertionError naming both the expected and the actual class when a different screen opens first.